Several helpers in ClockHelpers build small callback and remembered-content objects from classes with meaningless short names: p, ke, mc and j5. They cover the describeSpan element labeler, the remembered content in renderContent, and the restart blocks of renderContent and the state-aware render path. Anyone reading or debugging these composables cannot tell what each object is for. These classes should carry descriptive names that say their role, and behaviour should stay unchanged.

Today describeSpan joins the indices from zero up to getElementsCount() with a labeler built as new p(24, descriptor). renderContent remembers a ke(host, state, content, 10) when the state, content or host changes, or when nothing is remembered yet. It then sets scope.block to an mc(host, state, content, i, 11). The other render path sets scope.block to a j5(bool, obj, finalHost, content, i, 3). None of these names tells a reader whether the object labels descriptor elements, is remembered content, or is a restart block.

I will use a dedicated, well-named class at each call site: DescriptorElementLabeler, PaneHostRememberedContent, PaneHostRestart and RenderWithStateRestart. The arguments stay the same, including the trailing kind integers 24, 10, 11 and 3. Those kind values probably select behaviour in the old shared classes. I keep passing them so the constructor shapes match, even though each new class serves one purpose. The new restart classes implement Function2, the labeler implements Function1, and the remembered content implements ComposableContent, so the cast in renderContent and the scope.block assignments still type-check.

One thing needs a look: DescriptorElementLabeler.invoke currently returns String.valueOf of the index. It probably needs to return the descriptor's element name to keep the describeSpan output intact. The restart invoke methods return Unit without recomposing, which should also be checked. A test should pin down the describeSpan format of the serial name, the opening parenthesis, and comma-separated element labels. It should also confirm that recomposition still triggers the restart blocks.